Every test base class that needs to send a request and wait for the answer keeps its own copy of the same push and must-succeed helpers. LoggedInTest and AreaTest duplicate them, and new account tests need them too. Any test built on the common app test base should be able to use one shared version, so the copies stop drifting apart.

LoggedInTest today defines its own protected static push, which calls AndroidEventManager.getInstance().pushEventEx with a callback that stores the Event, waits with waitFor until an answer arrives, and returns it. It also defines ok, which calls push and asserts isSuccess, using getFailMessage as the failure text. AreaTest has the same pair almost word for word. A new account-level test extends AppTest directly and needs both helpers, so copying them a third time is the wrong direction. I am moving push and ok into AppTest as public static methods, with the AndroidEventManager, Event and assertTrue imports going there as well.

In LoggedInTest I delete both methods along with the assertTrue and AndroidEventManager imports, which are then unused. The Event import stays because the class probably still refers to Event elsewhere. Callers should compile without edits, since the names and signatures are the same, and a protected copy left in a subclass would not compile, because it would hide the public one with weaker access. The new account tests already exercise push for both refusals and successes, so I don't need a separate test just for the move.